The tool window built by FileListStandard takes up too much vertical space. The execute button and the result table are taller than they need to be, so the window is hard to fit on smaller screens. Make both of them shorter while keeping their widths.

Right now the constructor lays out the shell with RowData hints. The option group comes first, then execButton with RowData(130, 40), then resultTable with RowData(465, 120). The table also gets header and lines visible and has columns taken from resultColumnText. The two height hints drive most of the window's vertical size, and they are generous. A 40-pixel button is taller than a normal push button. A 120-pixel table reserves space for more result rows than are probably needed at once.

I'll lower the button height to 30 and the table height to 70. The widths stay at 130 and 465 so the horizontal layout doesn't shift. I'm changing the hints in place rather than dropping them for computed sizes, because the rest of the row layout relies on explicit RowData. The table still scrolls, so fewer visible rows costs nothing. Any check should confirm that the header and at least a couple of rows stay visible, and that the button text isn't clipped.